The observable view models pass hard-coded integers to notifyPropertyChanged instead of the generated data-binding property ids. The ItemScheduleSessionStudyViewModel setters for meet, title, className, time, status, active, synced, lecturer, siakad and canOpen are all affected. Those numbers are only correct for one build of the generated id table. When bindable properties are added or renamed, the ids shift, and a setter then refreshes the wrong binding or none, leaving stale UI. Every setter should notify the id that actually belongs to its property, and stay correct as the set of bindable properties changes.

Today each setter in ItemScheduleSessionStudyViewModel assigns its field and then calls notifyPropertyChanged with a literal. Examples are 238 for meet, 431 for title, 56 for className, 5 for active and 43 for canOpen. The class already carries a comment saying the id passed must be the one for this property name, and that reusing a neighbour's id would redraw that binding instead. That is exactly the fragility here. Nothing ties 431 to "title" except the state of the generated table when the number was copied. Any new @Bindable getter anywhere in the module can renumber the table. After that, setTitle quietly notifies some other property, and the title view never updates.

The root cause is that the ids are assigned by the data-binding code generator. Treating them as stable constants is wrong. The generated BR class exposes a named field for each bindable property, and those fields are what notifyPropertyChanged is meant to receive. So the fix is to import the generated BR class for the app package and replace each literal with the matching field: BR.meet, BR.title, BR.className, BR.time, BR.status, BR.active, BR.synced, BR.lecturer, BR.siakad and BR.canOpen. I prefer this over keeping numbers and adding comments, and over defining local constants. Both of those still go stale on regeneration. Only BR tracks the generator, and a misspelled name fails at compile time instead of at runtime.

There are some edge cases in the name mapping. BR field names come from the bindable getter names. isActive maps to active, isCanOpen to canOpen, and getClassName to className. I need each BR name to match the getter the layout binds, not just the setter name. The same literal values recur across classes: 431 for title, 56 for className, 398 for status. That is consistent with a single shared id table, so those map to BR.title, BR.className and BR.status everywhere. In PopupPreviewKelasViewModel the getter is getClassname, yet its setter used 56, the same id other classes use for className, and it moves to BR.className. That is worth a look to confirm which property that layout actually binds. The behaviour of setActive stays as it is: it still notifies even when the value is unchanged, as its comment says.

This is not a one-file problem. The same literals appear in PopupPreviewKelasViewModel, ActivityCreateMaterialOnlyViewModel, the Kotlin ActivityInteractiveVideoViewModel, DetailPostViewModel and probably more. Each needs the BR import and the named fields. ActivityCreateMaterialOnlyViewModel.setPostTitle should keep posting to titleChange after the binding notification. I should also search the codebase for any remaining numeric notifyPropertyChanged or notifyChange-style calls.

A test should bind a view model to a listener, for example with addOnPropertyChangedCallback. It should call each setter and assert that the callback receives the BR id for that property, and not a neighbour's. A build that compiles also confirms every BR name exists.